When comments are reloaded on the same presenter, for example on refresh or for a topic with no hot comments, the hot comment count can keep the value from an earlier load. The list then reports hot comments that are not there. Each hot load should start its hot count from zero. The inner request for latest comments should also be bound to the presenter's lifecycle rather than to something else.

In `CommentListPresenter`, `hotCount` is a field. Inside the `concatMap` that handles `hotResponse`, it is probably only assigned when the response is non-null and its data is non-empty, which is when the "热门评论" header and the hot items get added to `comments`. If a later load returns no hot comments, nothing touches `hotCount`, so it keeps the previous number. Anything that uses it to place the sections or to offset positions would then be wrong. The simplest fix is to set `hotCount = 0` at the top of that `apply`, before the non-empty check, so every hot load begins clean and the existing branch overwrites it when there is data. Clearing it somewhere else, such as at subscription time, would separate the reset from the code that fills it. `latestCount` has the same pattern. I am only changing `hotCount` here, so `latestCount` still needs its own look. I am updating the field's Javadoc so it describes the two counts accurately.

While I'm there, the nested `getLatestContentComments` chain passes `this` to `PresenterTransformer`. Inside the anonymous `Function`, `this` is the Function, not the presenter, so it has to be `CommentListPresenter.this`. A test should load with hot comments, then reload with an empty hot response, and check that `hotCount` is zero.